The product-loading code in the sheeps fragment uses local variable names that mislead readers. A variable named priceType actually holds the price value as text. The two addition prices are called AdditionPrice1 and AdditionPrice2, which hides that one is for medium and one for large. The accumulator in getStartWithPrice starts with a capital letter, unlike normal Java locals. I want these names to say what they hold and to follow Java conventions, with no change in behaviour. This fits the naming cleanup happening across the other fragments and adapters.

Inside the products listener, the loop over the "prices" children reads each value into a string called priceType. It takes the key as the type, keeping only the part after "~" when present. It then parses the string into an int for a new price. Calling the value string "priceType" next to a real "type" variable makes it easy to mix the two up. mainPage already uses priceStr for the same job, so I use that name here too. The addition prices come from snapshot.child("additionPriceMedium") and snapshot.child("additionPriceLarge"). Naming the locals after those keys ties each to its source and makes the argument order in the order constructor easy to check.

In getStartWithPrice, StartWithPrice becomes startWithPrice. It must not collide with the loop-local int price or the price type, and it doesn't. I only rename it; the logic stays as it is. The method returns the lowest price when the list is non-empty and "0" when it is empty. It is public static and may be called from elsewhere, but its name and signature stay the same, so callers are unaffected.

Every rename is local to a method, so nothing outside this file needs updating for it. The other files in the cleanup get their own renames, and they don't depend on these names. All uses of each old name have to change in the same step, especially the order constructor arguments, or the file won't compile. A test would compare the ordersList built from a sample snapshot before and after the rename. It would cover a "~"-prefixed price key, both addition prices, and getStartWithPrice on lists where the lowest price is in different positions.